When someone goes back to an earlier list screen, such as title-search matches or ingredient-search results, and opens a drink, the previous and next buttons step through the wrong list. Drinks opened from a list that is back in front should step through that list's own rows.

The drink screen probably takes its previous and next neighbours from rows that whichever list screen loaded last has handed over. If the title search for "mar" loads, and then the ingredient results load over it, Back shows the title matches again. But opening Martini from them would step through the ingredient results instead. That is probably because nothing runs again when a screen only restarts and resumes. I want each list screen to claim its rows again when it comes back to the front, not only when it loads. The same has to hold for the category list and Favorites, including after a removal, and for a rotated drink screen.

To test this, I need App to keep each screen's controller, so a test can push a screen through pause, stop, restart and resume. The new SearchTest case should open a drink from each returning screen. From the title matches, Martini should step back to Margarita. From the results, Cuba Libre should step back to Daiquiri.